When a paper is opened in PaperActivity, the request that loads it (getPaper) should name the question box the paper belongs to. For the 万人模考 case this is the mock exam's own box. The test scenario expects that box to be "10901". Today the box sent with the paper request cannot be relied on. The "boxId" extra that callers hand to the activity is also expected to arrive as a string, not a long. Without the right box, the server may return or record the paper under the wrong subject.

In PaperActivityTest the dispatcher answers /tiku/paper/getPaper, but it never looks at which box the client asked for. So nothing guards the boxId query parameter. The first test also builds the activity with a long "boxId" extra of 11L. I am moving the extra to a string. If the activity reads it with a string getter, a long extra would silently come back null, and the test would no longer exercise a real box. I will pass "11" as a string so the test matches what callers are expected to send. Whether every caller already sends a string still needs a look.

For the checking itself, I capture the boxId query parameter into a volatile field, paperBox. The request is served on the mock server's thread, so the field must be volatile. The mock-exam test then asserts it equals "10901". That value is probably the box of the mock exam that test sets up, whose report carries the alias "会计". The assertion sits next to the report checks, after the wait loop, so the paper request has already happened by then. Recording the parameter in the dispatcher is simpler than parsing recorded requests afterwards. It also keeps every existing response unchanged.